The segment-count calculation for segment templates carries several casts that do nothing, such as a long cast before an int cast and float casts around values that are already float. This makes a delicate unit conversion harder to read and check. It should read plainly and compute exactly the same results.

Right now `periodDurationMs` comes from `Util.parseXsDuration`, which probably already returns a long, so the `(long)` step before `(int)` does nothing. `numOfFiles` wraps the expression in a float cast and casts `periodDurationMs` to float, even though the multiply by `timescale` already makes the expression float. `periodDurationMs * timescale` promotes the int to float, and from then on the divisions by 1000 and by the parsed segment duration are float divisions. So I can drop the extra casts and keep the same arithmetic. `Math.round` on a float still gives an int.

The one thing to keep is the order of operations. The float multiply has to come before `/ 1000`, or the division would become integer division and truncate. Narrowing the duration to int stays as it is. I am not changing types here. The matching tidy-up of a redundant long temporary in `SsParser.setBitrate` fits the same aim. A test should pin down `numOfFiles` for a sample period duration and segment duration, both with and without a timescale, and check the values are unchanged.